The pop-up selection dialogs (call-roll state, campus, course, preference) can only be positioned by a height and a bottom margin. They should instead be placed by a left and top offset so they line up under the control that opens them. That way they sit next to their trigger instead of hanging off the bottom edge.

Right now CallRollStateDialog takes width, height and marginBottom and passes them straight to CampusDialogLayout. So the dialog's placement is described from the bottom of the screen with a fixed height. What callers probably know is where the tapping view sits, meaning its left and top coordinates. I'm changing the constructor to width, marginLeft and marginTop and forwarding those to CampusDialogLayout. The layout's own constructor and its use of these values still need a look, because it must read the new parameters as offsets and not as height or bottom margin.

The signature keeps three ints in the same order, so an old call site passing height and marginBottom would still compile and quietly misplace the dialog. Every caller has to be checked by hand. CampusDialog, CourseDialog and PreferenceDialog get the same change so all the dropdowns position the same way. A check should confirm the dialog's left and top land at the given offsets.